When a chord is built from a voicing I supply, say C5, E5 and G5, inverting back to its root lands in the wrong octave. Asking for C5 should give back my voicing, and asking for C6 should move it up one octave. Right now the octave gets mixed up, so moving a supplied voicing to its root gives the wrong pitches.

In the root-position branch of NoteInverter, where the target pitch class matches the root's, the code compares targetNotePosition with rootNoteCurrentPosition. It then uses the difference between them as the amount to shift every note in originalNotes. That reference is wrong. The notes being moved are originalNotes, so the distance has to be measured from their own root. That root is probably an octave or more away from rootNote when a second voicing was given. For a voicing starting at C5, asking for C5 gives a nonzero shift, and asking for C6 overshoots.

I'll take originalNotes.get(0).getMidiNumber() as the reference, both for the "return the original list itself" check and for computing the shift. This assumes the first original note is the root. Adjusting rootNoteCurrentPosition instead could affect the other inversion branches, which I don't want to touch.

The test should build a ChordInversion with a C5-E5-G5 voicing. It should check that inverting to C5 returns those same notes, and that inverting to C6 gives C6, E6 and G6. The existing G3 inversion test should still pass.